The read-message screen still casts the stamp balance extras to the old `StampBalance` type. The view model and the rest of the app now carry `List<StampBalanceData>`, so the casts no longer line up with what is passed around. The balance list should be read as `StampBalanceData` when a message is opened, and forwarded as the same type when the user replies, so the compose screen receives it intact.

In `setEmailOptions`, `ReadMessagesActivity` pulls "manageGetStampBalanceList" out of the intent and casts it to `List<StampBalance>?`. In the reply handler it casts `viewModel.balanceList` to `ArrayList<StampBalance>?` before passing it to `CreateNewEmailActivity`. The read-message view model now exposes `balanceList` as a nullable `List<StampBalanceData>` var that is assigned directly when the message loads. The `StampBalance` casts therefore name a type that no longer matches what the view model holds, and they probably don't compile any more. The fix is to import `StampBalanceData` and switch both casts to it. Converting between the two types would keep a second model alive for no gain, so I am not doing that.

The existing comment about `putExtra` still applies. A list that is not an `ArrayList` would throw `ClassCastException` at the reply cast. I am leaving that behaviour as it is, but it is worth checking that whatever stores the balance list keeps an `ArrayList`. A null list still passes through the nullable cast. The sender that first puts this extra, and `CreateNewEmailActivity` which reads it back, probably need the same type change; I still need to look at them. A test should check that a reply carries the same `StampBalanceData` list that the read screen received, including the case where the list is null.